Every ValueChecker implementation names its path, packed-color and line-segment callbacks differently: visitPathStart, enterPath, beginFigure, analyzePath, visitCurve, visitLine, and more. The interface needs one consistent set of method names so that implementations line up and the traversal calls the same names everywhere.

In ShapeTreeVisitor the four ValueChecker overrides are visitPathStart, visitPathEnd, visitColor and visitLine. The path-start handler stores the path type in mPathType. The color and line handlers forward to mDrawer.onEntry and mDrawer.onRecord with mIndex. Other implementers use their own names for the same four hooks, such as enterPath/exitPath or beginFigure/endFigure, and visitCurve, visitLines or visitSegment. ValueChecker probably settles on one set: checkPath, verifyPath, checkColor and checkSegment. So I rename the overrides here and keep their bodies as they are. The mPathType assignment stays in the path-start hook so color entries still get the type of their path.

A pure rename is the right scope. Behavior must not move between hooks. The interface, its traversal caller, and every implementer have to change together, or @Override stops compiling. PatternTiler's group hooks also change, and the super calls need a look. A test should confirm that drawing produces the same onEntry and onRecord calls with the same path type as before.